The root activity's theming and navigation setup is awkward to read and out of step with the shared helpers it relies on. Dark mode is looked up through function calls taking the activity or a Configuration. The app theme wrapper is given an explicit "not a preview" flag on every call. The login graph is handed the navigation builder it is already being built inside. We want the activity to read dark mode as a plain property of the activity or configuration, to drop the redundant arguments, and to keep exactly the same theme, system-bar and login behaviour.

Today RootActivity resolves dark mode in several places. The theme setup calls isDarkTheme() and passes the result to resolveDarkTheme. The refresh path calls viewModel.isDarkThemeFor(isDarkTheme()). Composition falls back to isDarkTheme() while themeFlow is still null. onConfigurationChanged calls isDarkMode(newConfiguration) twice: once to push into themeFlow and once to decide the system-bar and window setup. Inside setContent the tree is wrapped in AppThemeBase(dark, isPreview = false), and the login graph is registered with loginGraph(this, navController, analytics), passing the NavHost builder explicitly.

I'm reshaping these call sites, not the logic. The dark-mode checks become property reads: isDarkTheme on the activity and newConfiguration.isDarkMode on the configuration. The isPreview argument goes, which probably relies on AppThemeBase defaulting to non-preview. loginGraph loses its leading builder argument, which probably means it becomes an extension invoked on the NavHost receiver. I still need to confirm those helper declarations match before building. I'm not wrapping the old functions in local adapters, because keeping two spellings of the same check invites drift. The KDoc on themeFlow mentions the fallback, so I update it to say isDarkTheme rather than isDarkTheme().

Everything else stays as it is. themeFlow still starts null and is only set on configuration change. In the theme setup, configureWindow still runs before updateSystemBarsAppearance, for the reason the existing comment gives. The NavHost still starts at Routes.Login.route and calls navigateToMain on success. The nearby in-app notification display is separate work and doesn't touch this file.

A test should pin down a few things. Before any configuration change, the composed theme follows the system dark setting. After a configuration change to night mode, both the composed content and the system bars switch to dark without the content being set again. The login destination is still reachable as the start route.